The network callbacks, NewsListResponseHandler among them, implement an unclear interface in the wc package, with methods named c and d and a response field named b. That makes them hard to read and tie to the HTTP library. They should use Retrofit's own Callback, Call and Response types so anyone who knows Retrofit can follow and maintain them.

Today NewsListResponseHandler implements d_2 over ServeGet.NewsListGet. The success path is c, which takes a b_2 call and an a0_2 response and reads the payload through the field response.b. The failure path is d, which logs through Log.e and reports the page with a null list and false. Nothing in those names says which method is success and which is failure. The same pattern runs through ForumActionCallback, RelatedNewsResponseHandler, NewsResponseHandler, WidgetNewsCallback, CoinListCallback, UpdateUserCallback and probably more, so I switch them all together. I am not keeping an adapter that bridges the wc types, because an adapter would leave the unclear names in place.

For this class, the work is swapping the imports to retrofit2, implementing Callback, and renaming d to onFailure and c to onResponse with Call and Response parameters. The payload read becomes response.body(). The null-body check stays as it is, so a missing body still counts as failure. Any call sites that enqueue these handlers, and any internal calls to d, such as the one in ForumActionCallback, need a look. A test should pin down that a null body and a failed call both give onListLoaded(page, null, false).